The playlist screen loses its playlist when the system recreates it, for example after a restore. It then comes back with no id, title or genre and cannot load anything. There are three smaller problems too. When the first page fails to load, the screen retries at once and without pause, hammering the server while offline. Scrolling never turns off the list's item animation. A "no more videos" toast can crash the app if the last page arrives after the screen is gone. The screen should survive recreation, retry calmly and not crash late.

Right now the three newInstance overloads pass the playlist id, title and Genres.GenresBean through setters into plain fields. They attach an arguments Bundle, but the Bundle is empty. onCreate and the loading code read only those fields. When the fragment framework rebuilds the fragment, it calls the no-argument constructor and restores only the arguments. So playListId, playListTitle and bean all come back null, and the request either fails or targets nothing. ChannelFragment and NormalPlaylistFragment have the same flaw, and I am fixing them the same way so the screens stay consistent.

The fix is to put the values into the arguments in each newInstance and read them back at the top of onCreate. I prefer arguments over onSaveInstanceState because the framework hands them back on every recreation without any extra code. I keep the setter calls in newInstance. They are harmless, and anything that reads the fields before onCreate still sees them. Each overload stores only what it was given: the id-only form leaves title and bean null, just as today. Storing the bean with putSerializable means Genres.GenresBean must implement Serializable, and I need to check that. getArguments() is non-null only because every newInstance sets it, so constructing the fragment any other way would still fail in onCreate. The class comment must change, because it currently says the opposite.

The scroll listener calls enableAnim(false) only when isEnableAnim() is already false, so it does nothing. The intent is clearly to stop the animation once the user scrolls, so I flip the condition to disable it while it is enabled. ChannelFragment and TabSearch share the same inverted check.

In the first-page onError, loadData() is called immediately. With no network, that becomes a tight request loop. I will post the retry on playListVideo with Developer.RETRY_DELAY, the same delay the other screens use. The delayed runnable can fire after the view is torn down, so it checks playListVideo again before calling loadData. The outer post is also guarded, in case the callback arrives after teardown. This relies on onDestroy nulling playListVideo, which I should confirm. The loading view still shows immediately, as before.

In the load-more response, the Toast calls getContext() twice. It throws if the fragment has detached while the request was in flight, so I skip the toast when the context is null. The adapter still gets setMoreDataAvailable(false) as before.

Tests should cover several cases. A fragment rebuilt with only its arguments should recover the id, title and bean for each overload. An error should schedule one delayed retry rather than an immediate one, and no retry after destroy. Scrolling should turn an enabled animation off. An empty page arriving after detach should not crash.